The status-bar tint view always takes the full system status-bar height, even in windows that have no status bar at the top. In those windows it covers the top of the content, such as the main screen's header avatars. The tint should never reach lower than the window's real top inset.

Right now SystemBarTintManager reads the "status_bar_height" dimen, falls back to 0 if the resource is missing, and gives that fixed height to the tint View's FrameLayout params. The tint is pinned to the top of the decor view. The height never changes after that, so if the window isn't under a status bar (fullscreen, or a top inset smaller than the dimen), a strip of tint lies over real content. The value I need is the actual top inset the window receives.

I'll make the tint view an anonymous View subclass that overrides fitSystemWindows(Rect). It sets its layout height to Math.min(height, insets.top) and returns false so it doesn't consume the insets. That means height becomes a final local. The initial params keep height as the starting value until insets arrive. The min also covers a missing dimen (height 0) and an inset larger than the status bar. In the test I'll grab the decor's last child as the tint and assert each tab's header avatar sits at or below tint.getBottom() in window coordinates.